Several Robolectric test classes each load the stub server's data properties from a hard-coded relative file path. Some also read the server's recorded requests over HTTP through copied-in helpers. This is duplicated and fragile. The tests should get server data and recorded requests from one shared test host.

In ScanningInstructionsTest, the USB-code check builds a Properties object inline. It reads "stubs/server/data.properties" relative to the working directory and compares its "usbcode" with SeldeliaApplication.USB_CODE_DATA. ScanningRulesTest and MainActivityTest repeat that same load. MainActivityTest and the verdict helpers also each define their own way to fetch "__requests?path=" over HTTP. Verdict tests additionally resolve BASE through a system property with a default of their own, instead of Port.BASE_URL. That is a lot of copies of one idea, and every one breaks if the working directory or stub location moves. I'm moving both onto AppHost, as serverData and lastRequest, because AppHost is already the host that ScanningInstructionsTest and the verdict tests import.

In this file the change is small. The inline load goes, and with it the File and Properties imports. The assertion stays the same but reads AppHost.serverData. The test must still pin that the pumped usbCodeData leads to USB_CODE_DATA matching the server's "usbcode", and that tapping ivGetIt opens the scanner. I still need to check that AppHost.serverData loads the same properties file, probably as UTF-8 as MainActivityTest did.